The make-picture screen routes its background-image setup through an unclear helper, `RunnableInvoker`, that adds indirection for a plain deferred call. The screen should keep loading the image passed in `KEY_BG` as its background once the layer view is ready, without depending on that helper.

Right now, when the intent carries a `KEY_BG` path, the activity posts a task to `layerView`. The task is wrapped in `RunnableInvoker` and calls `setBackgroundBitmap(this, BitmapUtils.decodeFile(path))`. The wrapper probably does nothing more than adapt a lambda into a `Runnable`. Its name does not say what it does, and the neighbouring line already posts a plain lambda with `layerView.post { ... }`. I'll build the task with Kotlin's `Runnable { ... }` SAM constructor instead. Inside that lambda, `this` still refers to the activity, so `setBackgroundBitmap` gets the same receiver argument. I should confirm that `RunnableInvoker` did not bind `this` to something else, because that would change which object is passed.

The posting and decoding stay the same, so the background is still applied only after `layerView` is laid out. If `RunnableInvoker` is going away altogether, its other call sites across the project still need a look. A test should start the activity with a `KEY_BG` path and check that the decoded bitmap becomes the background after the post runs. It should also check that the portrait path from `KEY_INFO` still picks its layer.